Two health-archive screens, the clinic list and the assay result, each carry their own copy of the code that reads the CHARGE rows from the server response. CHARGE can be an array, a single object when there is only one row, or absent when there are no records. The copies have already drifted: the clinic screen returns a fixed-size list for the single-row case, while the assay screen returns a normal list. Both screens should read CHARGE the same way.

Today the clinic activity's callback turns CHARGE into a string and tries `JSON.parseArray`. When CHARGE is missing, the string is "null" and the parse gives null, so the rows stay an empty list. When CHARGE is a single object, a `JSONException` is thrown and the catch wraps that one parsed object with `Collections.singletonList`. That list is immutable, and it is typed `List<?>` because the element class comes from `TYPES[which]`. The assay result activity repeats the same three-way logic for `AssayDetailResponse`, but it adds the single object to an `ArrayList`. I want one generic static helper that takes the response `JSONObject` and the row class and returns a `List<T>`. It starts from an empty `ArrayList`, replaces it with the parsed array when there is one, and adds the single object in the catch. That makes the single-row result mutable in both places. I am keeping the helper package-visible on the clinic activity so the assay screen can call it without a new file. In the assay screen, I also build the report from the same `JSONObject` with `toJavaObject` rather than serialising it and parsing it back. This should probably give the same result, but it is worth checking.

Once the assay screen no longer parses anything itself, its fastjson `JSON`, `JSONArray` and `JSONException` imports become unused. The clinic screen no longer needs `Collections`. A test should cover three cases: CHARGE as an array with several rows, CHARGE as a single object giving exactly one row, and CHARGE absent giving an empty list rather than null.